Sorting units by floor is inconsistent around the ground floor. "EG" sorts ahead of "1. OG" but behind floors whose names start with a later letter. The two combined values "EG/1.OG" and "EG/1. OG" each claim to come first when compared with the other. The comparator also throws when the second unit has no uFloor at all. All ground-floor values ("EG", "EG/1.OG", "EG/1. OG") should sort before every other floor, in a stable order among themselves. Descending order should mirror this exactly. A missing floor on either unit should not crash the sort.

In the comparator, a unit whose floor is a ground-floor value goes through compareEGwithX. Otherwise, if unitB's floor is a ground-floor value, compareXwithEG is used, and if not, plain string order. The descending branch negates the same calls. The ground-floor check on unitB calls unitB.get("uFloor").equals(...) directly. A comment even notes that unitB must hold a non-null uFloor. So a unit with no floor in the B position throws a NullPointerException mid-sort. Elsewhere the code already uses String.valueOf, which quietly treats a missing floor as the text "null".

The ordering bug comes from how compareEGwithX handles floors outside its cases: it returns -EG.compareTo(X). That works by accident for "1. OG" (the comment's own example gives -20). For any floor whose first character sorts after 'E', negated string order puts the ground floor after it, and that includes the "null" text for a missing floor. compareXwithEG has the same flaw in its default. Among ground-floor values, compareEGwithX returns a flat -1 for either combined value. So "EG/1.OG" against "EG/1. OG" gives -1 in both directions, which breaks the comparator contract and can make sorting unstable or throw.

The fix should not patch more letters into the switch. Ground floor should simply win against anything else: compareEGwithX's default returns -1 and compareXwithEG's default returns 1. Among ground-floor values, the combined cases should fall back to EG.compareTo(X), as the "EG" case already does. That is symmetric and gives "EG" first, since it is a prefix of the others, and equal values give 0. I also considered special-casing the combined pair, but plain string order is already a consistent total order over the three values, so there is nothing to invent. For the null problem I flip the checks to "EG".equals(unitB.get("uFloor")), so a missing value is just not a ground floor. It then falls through to the String.valueOf comparison as "null", matching how the rest of the method already treats it. The Javadoc and inline comments need rewriting to describe this rule instead of the old arithmetic.

Both the ascending and descending branches need the identical null-tolerant check, or the two directions diverge. I should still look at how the switch selects on unitA's floor. If it switches on a null String, unitA with no floor may still throw, which is outside what I'm touching here. I also want to check whether the combined-value cases in compareXwithEG, which return 1, are reachable at all from the callers.

Tests should pin down several things. "EG" must sort before "EG/1. OG", which sorts before "EG/1.OG". All three must sort before "1. OG", before a floor starting with a late letter such as "UG", and before a unit with no uFloor. compare(a, b) and compare(b, a) must have opposite signs for every pair, especially the two combined values. A list containing a unit without uFloor in either position must sort without an exception. The descending order must be the exact reverse.